When the utilities hub comes back from the back stack after another screen covers it, the Bill Services tab shows an empty list instead of its services. The tab should list its services again each time its view is recreated, just as on first display.

Right now doBindings in OtherServicesFragment creates the ServiceAdapter only when otherServicesAdapter is null. It also sets up the layout manager and adapter on recyclerViewOtherServices only inside that same branch. When another screen replaces the hub and the user goes back, the fragment instance survives but its view is destroyed and rebuilt. doBindings runs again, finds the adapter already set, and skips the whole block. The new RecyclerView never gets a layout manager or adapter, so it stays blank.

I'll keep the adapter creation guarded, so the click handler and tracking closure are built once. I'll move the RecyclerView setup outside the guard so every new binding gets a fresh LinearLayoutManager and the existing adapter. A layout manager can't be shared between RecyclerViews, so it has to be recreated for each view. Reusing the adapter keeps whatever data it already holds.

The test should open the Bill Services tab and confirm a known service title appears. It should then replace the parent with an empty fragment on the back stack and wait until the page's view is null. After popping back and reselecting the tab, it should check that the same title shows again.